Helpers like canonicalNameOf and simpleNameOf call Kotlin runtime functions through short, cryptic names such as Intrinsics.g, Intrinsics.b and JvmClassMappingKt.a. A reader can't tell what each call does. The calls should use the descriptive Kotlin runtime names so the code reads clearly and matches the rest of the project.

Today canonicalNameOf and simpleNameOf check the receiver with Intrinsics.g. They get the Java class with JvmClassMappingKt.a, read getCanonicalName or getSimpleName, and check that value with Intrinsics.b before returning it. From the arguments and the way they are used, g is probably the parameter null check, b the expression-value null check, and a the KClass-to-Class mapping. I want to replace them with checkParameterIsNotNull, checkExpressionValueIsNotNull and getJavaClass. The behaviour should stay the same: the same message strings ("$receiver", "java.canonicalName", "java.simpleName"), the same return values, and the same failure when the canonical name is null.

Renaming only this file would leave a mix of styles. TypeNameMapper, BeanDefinition, KoinKt, RouteTree and ScopeKt get the same treatment at the same time, along with their imports. Other callers still need a look. A test should pin down a few cases. A named class returns its canonical and simple names. A local or anonymous class still makes canonicalNameOf fail rather than return null. An anonymous class gives an empty simple name.